The charge-amount grid does not build because the view holder, the adapter and the cell click listener disagree on the names of the holder's views. The adapter already refers to the holder's edit field as sumEdit. Everything should agree on one naming so the charge screen compiles, and tapping an amount cell should behave exactly as it does now.

ChargeOptionAdapter binds each cell through holder.sumEdit and holder.chargeView. ChargeGridViewHolder, however, declares amountInput, label and container, and this click listener uses holder.amountInput throughout. Since the adapter's naming is the one in wider use, I am renaming the holder fields to sumEdit, sumText and chargeView rather than rewriting the adapter to the older names. This listener then has to follow: every amountInput reference becomes sumEdit. The adapter also needs to register AmountClickListener, AmountTextWatcher and AmountEditorActionListener. Its showKeyboard must become package-private, because this listener calls adapter.showKeyboard. I still need to check other users of the old holder names.

The behaviour stays the same. For the last cell (position == getCount() - 1), a zero balance leaves the field empty, and any other balance writes the balance as text with the cursor moved to the end. The listener then calls setLastOptionValue(1) and shows the keyboard. In every case it reports the item's balance through updateAmount and requests focus on the field. A test should pin down both the zero and non-zero last-cell cases, including cursor position, and check that focus lands on the edit field.